The main activity is full of redundant code that lint and the IDE flag. Almost every findViewById result is cast to a type the compiler can already infer. Screen sizes are cast to double before being multiplied by a double factor. A value that is already a String is wrapped in String.valueOf before it goes into the timer text. This clutters the file and buries real warnings. I want these redundancies gone so the class reads cleanly and the warning list shows only real issues. The app must behave exactly as it does now.

Today, onCreate binds the ad view, the screenshot image, the main ConstraintLayout, the three game ToggleButtons, the four choice Buttons, the timer, score and problem TextViews, the six well-done buttons, the start-again button and the sound button. Each one goes through findViewById followed by an explicit cast. The same pattern appears for the DrawerLayout in onCreate, onBackPressed, cekmece and the navigation handler, for the NavigationView, and for views found on alertLayout: the EditText in the high-score dialog and the CheckBox in the rate dialog.

These casts are leftovers from when findViewById returned a plain View. Since the generic signature came in, with the type inferred from the assignment target, every one of them is a no-op. The compiler treats them as redundant, and they add noise to lines that are otherwise identical. Before I rely on inference I should confirm that the project compiles against an SDK where both the activity and View versions of findViewById are generic. If it does not, dropping the casts breaks the build rather than just tidying it.

The dialog sizing code repeats the pattern "((double) scrWidth) * 0.75". Multiplying a numeric screen dimension by a double literal already promotes it to double, so the explicit cast changes nothing. This holds as long as scrWidth and scrHeight are primitive numerics, which I expect, though I'll glance at their declarations. The product is still auto-boxed into a Double, and intValue() still truncates it the same way, so the widths and heights passed to showAlert and showRateDialogForRate stay identical. This sizing appears in MenuItemClick, enterName, clickTool and the rate prompt in onCreate. In the countdown's onTick, seconds is the String returned by String.format, so String.valueOf(seconds) just returns the same string and can go.

I'm keeping this strictly mechanical. The Double and Integer locals are also somewhat wasteful, and the duplicated sizing blocks could be pulled into a helper. Changing boxed types or extracting methods, though, moves from cleanup into restructuring. I'd rather do that separately, if at all, where a reviewer can judge it on its own. Here every line keeps its meaning, and the only question a reviewer has to answer is "is this cast redundant?"

Inference has one edge case. Where the target type differs from the actual view class in the layout, the old cast and the new implicit cast fail the same way at runtime. The mLayout assignment already had no cast, so it needs nothing. The locals eTname and dontShowCB infer from their declared types just as fields do. Nothing outside this class needs to change, because no signatures or field types change.

For verification, the main points are that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should launch the activity and check that the toggles, choice buttons and labels all bind without a ClassCastException. It should also open the info dialog from the menu and the tool button to confirm its size is unchanged, and let the timer tick to confirm it still shows two-digit seconds such as "09".